Many classes type their captured observable state as the cryptic `g1.i1_2`, including StateResetAction. That name says nothing about what the field is. These holders should use Compose's public `MutableState` type so the code reads clearly and matches the standard runtime API everywhere.

StateResetAction keeps a `$state` field typed `g1.i1_2` and takes one in its constructor. Inside `invoke`, each `kind` other than 15 writes a fixed value into that state. In case 15 it reads the value, casts it to `Number`, and writes back the int plus one. A null value throws a NullPointerException and a non-number throws a ClassCastException. The only calls made on the state are `getValue` and `setValue`, so switching the field, the constructor parameter and the local in case 15 to `androidx.compose.runtime.MutableState` keeps the behavior the same. I'm not adding a wrapper or alias, because the unclear name is the thing I want gone.

The same swap has to happen in every class that builds or receives these holders. That covers KeyListenerAdapter, EnterKeyHandler, ToggleStateHandler, ReadinessWaiter, the animation runners and others. Otherwise constructor calls won't compile. The generic forms such as `MutableState<Boolean>` and `MutableState<*>` carry over directly, and stale `g1.i1_2` imports need removing. A test should pin down that kind 15 still turns 4 into 5 and still throws on null or non-number values.